The grid category page no longer matches how the category screens navigate and decide what to do when the restricted-zone sheet closes. The back action and the location dialog should use the same destinations as the list category page. After the sheet closes, a logged-in user with no delivery address should get the location dialog; everyone else gets the selection cleared.

Right now `GridMerchantCategoryFragment` reaches its destinations through `CategoryFragmentDirections.factory`, calling `actionRefreshItems()` and `actionOpenLocationDialog(restrictedZone)`. The list page, `MerchantCategoryFragment`, is moving to `toEmptyAction()` and `toCategoryDeliveryLocationDialogV1(...)`. The grid page should follow, so that both pages go to the same places. The base class documents `refreshItems` as the back button, so the empty action is where leaving the page is handled. `openLocationDialog` keeps passing its `restrictedZone` flag straight into the dialog direction.

The result handler still asks `getLocationState()` whether location is required and granted. What matters for showing the delivery-location dialog is whether a logged-in user lacks a delivery address. The base fragment already injects `userStore`, so I check `userStore.isLoggedIn()` and `userStore.deliveryAddress == null` and drop the location-state query. One edge case: a logged-out user now always falls through to `clearSelection()`, even without location permission. The no-argument call relies on the base default of `restrictedZone = true`. A test should cover three cases: logged in with no address opens the dialog, logged in with an address clears the selection, and logged out clears the selection.